Turning on the location-based privileges notification switch in the right-hand menu does not properly ask for the location permission. Switching it on should prompt for fine location access, because the feature cannot work without it.

In this setup block, the code finds the privileges switch (the new or the old layout id) and then builds locationPrivilegesListener. The listener probably hands privilegeHelper to HomeActivity to request the permission, but nothing here gives that field a value first. So HomeActivity most likely gets a null or unusable helper, and no location permission request happens. I will create the helper right after the switch lookup and before the listener is built, so the listener always has a ready helper. It will be an anonymous PermissionHelper over getActivity() whose getRequiredPermissions returns only ACCESS_FINE_LOCATION. I don't need a separate subclass for a single permission list.

getActivity() should be non-null here because the block already uses getView(). I still need to check how HomeActivity uses the helper. In particular, it has to pass permission results back to it, and the switch's state has to match the user's answer. A test should show that turning the switch on without the permission asks for fine location, and check what happens after the user grants or denies it.